The splash screen and the registration screen each contain their own copy of the code that reads the length of the bundled asset zip (R.raw.cvassets). Both use that length to decide whether the installed assets are current. The copies should become one shared routine, so both screens always apply the same check and any later fix happens in one place.

Right now CVSplashScreen opens an AssetFileDescriptor on R.raw.cvassets with try-with-resources and reads getLength(). On an IOException it prints the stack trace and keeps 0. It then requires CVAssetSize to be non-zero and CVAssetSizeUnziped to equal that length before trusting the unpacked files. CVRegistration repeats the same block and, if the check fails, sends the user to CVSplashManager. The two copies can drift apart. I am moving the lookup into a static helper in CVUtils that takes a Context. CVUtils already holds file and SD-card helpers and both screens import it, so it fits better there than in a shared base Activity. The helper needs com.aldator.R and the AssetFileDescriptor import.

The helper keeps the current behaviour. The descriptor is closed, and a failure returns 0, just as the inline code did. Each caller passes `this` and keeps its own condition unchanged. After that, the AssetFileDescriptor and IOException imports in both activities become unused and should go. A test should confirm that the helper returns the raw resource's length and that both screens still compare CVAssetSizeUnziped against it.